The modal value-prop onboarding screen and the personal-results screen refer to the theme-wrapping context class by different, out-of-step names. The value-prop fragment also declares its fragment locals with a type that probably no longer matches what its component and peer expose, so the code no longer builds cleanly. Both screens should agree on these types and still inflate their modal layouts with the same theme.

In modal mode, onCreateView logs the fragment and asks the SuwController for a screen configuration from the fragment's resources. It builds a configuration context from that and wraps it in a ThemedContext with theme 2132086277. It then inflates layout 2131624300 as a ModalLayoutV2 and fills it via inflateContent. The CreatePeer path reads the fragment from the FragmentComponent and rejects it unless it is a ValuePropFragment. Both places store the fragment in a SupportFragment local. That type probably no longer matches the declared type of f.fragment and FragmentComponent.fragment, which seems to be the unclearly named `an`. PersonalResultsFragment wraps its context in a type called `op`, so the same job has two names.

I'll declare both locals with the field's own type rather than adding a cast to SupportFragment. A cast would only hide the mismatch. The instanceof check against ValuePropFragment still does the real validation. I still need to confirm that `an` exposes getContext(), because the modal branch calls it twice. For the theme wrapper I'll use one name in both fragments: the class declaration and any other call sites change with it. A test should check that modal mode still inflates a ModalLayoutV2 under theme 2132086277, and that CreatePeer still rejects a component wrapping a fragment of another type.